EdgeListGraph variables and constructor parameters across the sparse matrix classes and the graph and mesh readers carry the unclear name "oae". They should have a descriptive name, so that anyone reading the CSR construction or the readers sees at once that the object holds a graph's edge list.

The CSR constructor takes an EdgeListGraph named oae. It sorts it by coordinates, copies n, height and width, and then walks the sorted i, j and values arrays to fill column, values and row_start. The name oae says nothing about what the object is, and the comment explaining why the sort is needed also refers to "oae.i", which makes it harder to read. The same name turns up in SparseArray's constructor and in the local variables of GraphReader.createGraphFromEdgeList and MeshReader. I'll call it edges everywhere, which says what the object holds.

This is only a rename. The sort call, the field reads and the loop conditions keep the same logic, so behaviour does not change. I also have to update the comment so it reads "edges.i", and rename every use in each method together, or the code won't compile. Existing tests that build a CSR or SparseArray from an EdgeListGraph should pass as they are. No new test is needed beyond confirming that the code compiles.